The flight multi-trip list adapter has to build against the current `RecordInfo` model and the rest of the module. Its `bind` code calls `isSelected()`, `isVisible()` and `isEnabled()` as methods, which probably no longer fits how the model exposes these flags. Each trip row must keep its current behaviour. The title header shows only for the selected trip. The close icon follows the visible flag. The date divider, date text and date tag follow the enabled flag. Accessibility descriptions on the swap and delete icons must stay the same.

Right now `bind` reads the trip's state by calling `trip.isSelected()`, `trip.isVisible()` and `trip.isEnabled()` as functions. These calls set visibility on `layoutTripTitle`, `iconTripClose`, `dividerDate`, `textDate` and `dateTag`. If `RecordInfo` holds these as Kotlin Boolean properties named `isSelected` and so on, which seems likely, the call form does not compile, and the adapter breaks the build.

I'll switch to property access (`trip.isSelected`, `trip.isVisible`, `trip.isEnabled`) rather than renaming the model's members back into methods. Property syntax is the sturdier choice. Kotlin also maps a Java boolean getter named `isX()` to a synthetic `isX` property, so the new reads compile whether the model is a Kotlin property or a Java getter. While I'm in the class, I'll turn the two `setContentDescription(...)` calls on `switchTrip` and `iconTripClose` into `contentDescription =` assignments. That is the same View setter, so it's only a style change and behaviour doesn't move. The margin handling for the selected title and the `sequence + 1` segment label stay as they are.

Other users of `RecordInfo` in the project probably call these flags the same way, and they still need a look. The same goes for other call sites that track renamed APIs in this batch, such as the wheel dialog listener and the half-screen title line. A test should bind rows with each combination of the three flags and check the following:
- `layoutTripTitle` is VISIBLE only when the trip is selected, and GONE otherwise.
- `iconTripClose` follows the visible flag.
- The date divider, date text and date tag are VISIBLE together only when the trip is enabled.
- A trip with sequence 0 shows as segment 1.
- The content descriptions still come from the same string keys.